Code that needs the device's MAC address, such as the LoadingActivity provider, the start screen and the device-info panel, gets it through an unclearly named helper, `b_2.g`, in a media-session package. Callers should use a clearly named network utility, so readers can see what is fetched and where it lives.

Today kind 0 of LoadingActivityFactory returns `android.support.v4.media.session.b_2.g(this.$tmp0)`. The class comment only says it "returns b_2.g of the activity", which tells a reader nothing. StartActivity and DeviceInfoFragment use the same call for the MAC address, and DownloadSpeedUpdater uses `b_2.k` to format speeds. These are network helpers kept under a media-session package with unclear names. I'm giving them a home under app.util as NetworkUtils.getMacAddress and formatSpeed. Every caller points at the new names, rather than adding a wrapper that still hides the old helper.

Behaviour has to stay the same. Kind 0 still returns the MAC for the activity, and the default branch still builds an UpdateManager with the activity passed twice. I'll update the class comment to match. The other call sites change with it, and I still need to check that nothing else calls the old helpers. A test should check that kind 0 returns the same string as a direct getMacAddress call on the activity.